After a soft key is bound from the settings, the app lands on the login form rather than on the settings page the binding was chosen from. The user has to open Settings again to go on, and can lose the rest of the edits on that page. The settings also carry a separate "legacy menu" yes/no row that does nothing the display-mode row does not already decide. The wanted outcome is this: binding a key returns to that settings page exactly once, Save there still leads to the login form, and the legacy row is gone from the settings.

Today, when the key-binding screen finishes, control comes back through the start-up path of `main`. That path sets `currentScreen = mainScreen`, calls `loadSettings()`, and goes on to build or show `mainForm`. Nothing there knows the user came from a settings page. I want that path to notice the return and show `settingsScreen` instead. I'll mark it with `state == 3`, clear `state` to 0 at once and return before the login form is built. Clearing it first makes the detour happen only once, so a later Save or restart still ends on the login form. The binding screen still has to set `state` to 3 before it hands back. I need to check that in the binding screen and make sure no other code already uses 3.

The first settings page lists `legacyMenuKey` as its own "S_no|S_yes" row. Display mode already chooses between normal and full, and the drawn menu is probably only needed in full mode. So I'll drop the row from the settings table and point `legacyMenuKey` at `KEY_DISPLAY_MODE`. Anything that still reads the legacy key then follows display mode, and the index 0/1 meaning matches no/yes. I'll keep the constant instead of deleting it so its readers keep compiling. A stored "legacy" value from an old install will just be ignored. `connectionState` looks unused, so I'll remove it, but I should search for readers first.

Dropping the row changes the page's size, so the settings test can no longer check `form.size() == 6` to decide whether to page. It should always page to reach the bindings. The test should check that after a binding the current Form's first item is a ChoiceGroup, meaning the settings page, and that Save then makes `mainScreen` current. Each binding must land back on settings in the same way.